The class in cn.lanrozo.location that activities use to log visits ("1" home entry, "2" page open, "0" exit) is named DeviceInfoReporter. That name suggests it reports device information, which misleads anyone reading the screens that call it. It should be renamed to say that it records visits, and every caller should be updated.

The reporter's Javadoc says it records visit statistics. Each record goes into a local log table through UserLogDao. When the network is available it sends all logs, and it clears them once everything is sent. Nothing in that describes device info, so the class name is what's wrong, not its behaviour. I'm renaming the class and its constructor to VisitReporter in the same package. A wrapper or a deprecated alias would be a different way to do it, but this is an app, not a library, so I'd rather not keep two names for one thing.

Every user has to change in the same step or the build breaks. In this file that means the import, the tracker field and the construction in onCreate. The report("2", "more") call stays the same. Other activities such as AboutActivity, PostsList, PostsDetails, Tips_lists and MyShare need the same edit. The other callers probably need a search as well. No behaviour changes, so a successful compile plus a check that the same type/page keys are still logged is enough.